Several Kotlin source and test files have lines far longer than the project's line-length convention. Examples are single-line expression bodies, long one-line KDoc comments, and constructors with many parameters on one line. They are hard to read in side-by-side review and probably get flagged by the formatter or linter. I want every over-long line in these files wrapped to fit the limit, with no change in behaviour, so the code reads consistently and the style check stays clean.

In this file a few lines run well past the limit. The private `nodesIn` in `ComposerImpl` crams a recursive `flatMap` onto one line. The KDoc above `HashSpec` is a single long sentence. Both `invoke` overloads of `HashSpec` pass the cast-and-call of `block` as a trailing lambda on the same line as the `run(...)` call. Other files in the project have the same problem with expression-bodied helpers, long constructors and test calls, so I am treating this as one formatting sweep rather than a fix in one file.

I am keeping every expression as it is and only breaking lines. For expression bodies, I break after the `=`. For the `invoke` overloads, I open the trailing lambda and put the cast call on its own line. The KDoc becomes a normal multi-line block comment. Extracting local vals or helper functions would also shorten the lines, but it would change the structure for no gain and make the review harder to check. Pure rewrapping is easy to verify by eye.

The edge cases are about not changing meaning by accident. The trailing lambda must still be the `body` argument of `run`, and the replay lambda must stay the second argument. The `(flags as Int) or 1` inside the replay closure must stay untouched. No test needs new assertions. The existing tests, including the `HashSpec` recomposition test, should pass as they are, and the style check should no longer report long lines in these files.